SearchHelper, AppPresenter and several activities are cluttered with redundant casts: a context that is already a MasterActivity is cast to MasterActivity again, and already-typed genre list items are cast to GenreNameModel. This noise hurts readability and hides the real types. The wanted result is the same behaviour with no needless casts.

In SearchHelper, both purchase-search calls pass ((MasterActivity) mContext).activity to APIClient.callAPI. AppPresenter has the same pattern in two places, and the PodcastPresenter constructor casts a MasterActivity parameter to MasterActivity. The casts in the presenters and activities in the other files are plainly redundant. For SearchHelper, mContext is probably already declared as MasterActivity, since the surrounding code calls mContext.getExtraParameters() directly, but I still need to confirm the field's declared type before dropping the cast there. The genre loops in FreeAccessActivity and SNavigationActivity cast MasterActivity.genreList.get(...) to GenreNameModel. If genreList is declared with that element type, the casts are dead weight, and the GenreNameModel imports become unused once they go.

I am removing the casts, not adding a shared accessor or changing field types, because the aim is cleanup without behaviour change. If the SearchHelper field were a plain Context, the cast would be real and should stay. Nothing at runtime changes, so the main check is that the project still compiles. A quick run of search and favourites should confirm the API calls still get the activity.